The province picker on the address screen wires its row clicks through an unclear, single-letter callback type and method from the recycler library, so the intent is hard to read and maintain. Row taps should go through the library's descriptively named item-click callback, and picking a province should behave exactly as it does now.

Right now `loadCities` builds a `ProvinceAdapter` and registers an anonymous subclass of `cn.droidlover.xrecyclerview.g`. It overrides `a(position, data, onType, holder)`, calls super, and calls `onProvinceSelected(data)` when the holder is a `ProvinceAdapter.ProvinceHolder`. Nobody can tell from `g` or `a` what they mean, so I'm moving this screen onto `RecyclerItemCallback` with `onItemClick`, registered through `setRecItemClick`. The same rename is under way in the other screens that use this library, where `K` and `M` are becoming `setData` and `setRecItemClick`. Keeping it to renames, and not reworking the click handling, keeps each call site easy to check.

The body stays the same: the super call, the `instanceof ProvinceHolder` guard, and the call to `onProvinceSelected`. I still need to confirm that `ProvinceAdapter` really exposes `setRecItemClick` with a matching generic signature. It currently uses `setItemClickListener`, which suggests it may define its own registration method. A test should check that tapping a province row still calls `onProvinceSelected` with that row's model, and that taps on other holder types do nothing.